AddHabitDialog sets the icon highlight through a field on ItemAdapter that is no longer called `selectedIndex`. The adapter now calls its highlight field `selectedPosition`, so the dialog has to use that name. Otherwise the dialog does not build, and no icon gets highlighted when the user picks one.

The dialog creates `iconAdapter` as an ItemAdapter and starts its highlight at -1, so nothing is selected at first. In onItemClick it reads the icon name from `iconAdapter.items` at the clicked position, stores that position as the highlight, and calls notifyDataSetChanged so the old highlight clears and the new one is drawn. Both writes go through the field name `selectedIndex`. The highlight field on ItemAdapter is now named `selectedPosition`, probably to match the "position" naming used by the other click and selection code, so those two writes no longer compile.

The fix is to point both writes at `selectedPosition` and change nothing else. The -1 start value and the refresh after each click stay the same. I considered keeping an alias field on the adapter, but two fields could drift apart, and the binding code would read only one of them. I still need to check that no other class reads or writes `selectedIndex` on ItemAdapter. A test should confirm that nothing is highlighted when the dialog opens, and that after clicking position n only that item is highlighted and `selectedIcon` equals `items.get(n)`.